The super-category fragment no longer fits the rest of the app. It overrides and calls methods under short, unclear names that do not match the Android support library, the pull-to-refresh listener, RxJava or our own base fragment. It imports helpers from utility packages that have moved. Its lifecycle overrides therefore do not hook in, and the layout's bound views are never bound. The fragment should use the current base-fragment hooks and flags and the real framework and library methods, like the sibling list fragments. Categories should load once the page is visible and ready. Page-view statistics should start and end in pairs.

Right now the fragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides `e_()`. It calls `fragment.g(args)`, `i()` and `activity.f()`. It overrides `r()`, `r_()`, `f()` and `a(inflater, container, savedInstanceState)`. The page listener is an anonymous `ViewPager.f` with methods `a`, `b` and `a`. The request chain runs `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2() {...})`. None of these match the names the framework and libraries expose. So refresh is not wired through `OnRefreshListener`, pause, resume and destroy-view never run as real lifecycle overrides, and arguments are not set through `setArguments`. I want every one of these to use its proper name: `setArguments`, `getActivity`, `getSupportFragmentManager`, `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s. That also means importing the rx schedulers and `Action1`.

The base-fragment hooks have been renamed across the app. The sibling list fragments already refer to `onInvisible`, `isVisibleToUser`, `inflateContentView`, `initView` and `isPrepared`. This class still overrides `setListener`, `initEvents` and `initView(inflater, container, savedInstanceState)`, and reads `isViewCreated` and `isLoaded`. I map them as follows. The listener setup becomes `initView()`. The empty `initEvents` becomes `initPresenter()`. The layout inflation becomes `inflateContentView(...)`, which now sets `isPrepared = true` before calling `lazyLoad()`. `DensityUtil` and `LogUtil` move to their `util.display` and `util.log` packages, and `dpToPx` becomes `dp2px`. The base class is probably where these renames live, but I still need to check its exact signatures before relying on them.

The guard in `lazyLoad` changes meaning. Today it waits for `isPrepared` and `isViewCreated`, and this class sets one of those itself. With the new flags, the class sets `isPrepared` in `inflateContentView` and the base class owns visibility, so the guard becomes `!isVisible || !isPrepared`. The effect is that `loadSearchKeyword` and the category load run only once the page is actually shown and inflated. That matches the sibling fragments. The existing adapter check still stops a second load, and `onRefresh` still calls `loadCategories()` unconditionally.

Binding is the other gap. The fields marked `@Bind` (`relativeSearchKeywordBac`, `linearErrorReload`, `linearLoading` and the rest) depend on ButterKnife, but `onCreateView` today only returns the super view. I bind in `onCreateView` after calling super, and keep `ButterKnife.unbind(this)` in the real `onDestroyView`. That restores the invariant that `showErrorReload` depends on: a late network failure after teardown finds `linearErrorReload` null and touches nothing. The comments that mention `f()` should name `onDestroyView()` instead.

For statistics, `onInvisible` currently ends the page only when `isLoaded` is set, while `onVisible` always starts it. I switch the condition to `isVisibleToUser`, as the sibling fragments do, so that each end pairs with a start. Both stat calls now go through `getActivity().getApplicationContext()`. Whether `getActivity()` can be null when `onInvisible` fires during detach still needs a look. I am not adding a guard on a guess.

Tests should pin down a few things. `lazyLoad` does nothing until the fragment is both visible and prepared, and loads exactly once after that. `onRefresh` reloads even when an adapter exists. Bound views are non-null after `onCreateView` and null after `onDestroyView`. Selecting a pager page selects the matching tab. `newInstance` arguments come back through `getArguments`. Stat page start and end calls stay balanced when the fragment is shown and hidden repeatedly.